The age-signals fragment binding references its layout through a `R$layout` import. That form does not match how the module's other bindings reach layouts, and it probably fails to resolve when compiled. The binding should inflate fragment_age_signals through the module's normal R layout reference, so the fragment builds and inflates.

Today `FragmentAgeSignalsBinding` imports `com.callevik.platform.agesignals.ui.R$layout` and passes `R$layout.fragment_age_signals` to `inflateInternal`. The dollar-sign form is unclear. In Java source, a nested resource class is reached through its outer class, so this import probably does not resolve. The sibling bindings being introduced alongside, such as `NewFeatureTabBinding` and `CommonProfileImageBlurBinding`, all import their module's `R` and use `R.layout.<name>`. I will follow that same pattern: import `com.callevik.platform.agesignals.ui.R` and refer to `R.layout.fragment_age_signals`.

I could instead import the nested class directly as `R.layout`. However, importing `R` keeps this file consistent with the others and leaves room for other resource types later. Only the import and the one `inflate` overload change; the deprecated signature stays as it is. I should still check whether any other overload or `bind` in this file uses `R$layout`. A compile of the module is the main check. A simple inflation test confirming the root view and `ComposeView` come back non-null would pin down the behaviour.